Several scoring and end-of-game rules misbehave on this screen size, and the same faults appear in the other canvas variants. In the car level, a car that is already hit keeps scoring 100 on later frames while the arrow is still in its window. When an enemy is hit and leaves, the last enemy earns no points and the congratulations come one hit late. With one life left, hitting an enemy still ends the game. Hit count and end counter also carry over between levels. Runtime errors in the main loop vanish silently. All of this should be fixed.

In the level 4 branch of the hit check, each of the three cars is tested with detection against a window offset from its position. A hit adds 100 to hitcount and maxscore and sets blood1flag, blood2flag or blood3flag, but nothing reads those flags before testing again. While the arrow stays inside a window across several frames, the same car scores again. I will test the car's blood flag first, so each car scores once. The flag already means "this car is hit", so a separate per-car counter is not needed. I still need to check where the blood flags are cleared, probably when a level or round starts, so cars can score again later.

In playerLifeLost_INIT, when the enemy retreats because it was hit (enemyDontFireFlag), the code checks totalEnemyNo == 0 first. Only in the else branch does it add 100 and decrement. The hit that takes the count from 1 to 0 scores and decrements, but does not raise contragtulationFlag. One more hit is needed for that, and that hit earns nothing. I will always add the 100 and decrement, then raise the congratulations when the count reaches zero. After that, the game-over test is playerLifeCounter <= 1 with no other condition, so a successful hit on the player's last life sets gameOverFlag. It should also require that the enemy was not hit. Then a hit at one life falls through to the else branch, which already decrements only when enemyDontFireFlag is false. The comment there should now say that only an unhit enemy ends the game.

levelSetting is empty at present. I will reset endcounter and param.hitcount there, so one level's hits do not carry into the next. I am leaving maxscore alone, because it looks like the running total. The empty catch in the run loop swallows every exception, so I will print the stack trace there; that is the smallest step that gets failures seen on a device. The other canvases (GameCanvasL6, GameCanvas208x208, GameCanvas128x128 and probably more) share this code and need the same edits, or the sizes will score differently.

Tests should cover these points. In level 4, an arrow that stays in one car's window for several frames scores 100 only once. Hitting the last remaining enemy scores 100 and sets contragtulationFlag on that same hit. At one life, a hit enemy neither ends the game nor costs a life, while an unhit enemy still sets gameOverFlag. Entering a new level starts with hitcount at zero.